The merchant page test checks the coupon list and the join button, but never checks the merchant-info tab. A broken merchant introduction would go unnoticed. The test should confirm that the tab's web view actually renders the merchant's introduction text ("招牌东坡肘子").

Right now the merchant-page test in CommerceTest loads the coupons list from page 0. It checks the coupon name "东坡肘子馆满减券" and the "已过期" operate label, then moves straight on to the join button. The merchant introduction is never looked at. I want to reach that fragment's view in the same test. That fragment is probably the second one in the support fragment manager, at index 1. I'll look up its general_refresh_web_view and check what it loads.

The content probably arrives asynchronously, as the coupon list does, so I'll reuse the existing waitFor helper with a 5000 ms limit. The wait ends once the Robolectric shadow reports a non-null getLastLoadDataWithBaseURL. Then I'll assert that the loaded data contains "招牌东坡肘子". Checking the loaded HTML is easier than checking a URL, because the page is probably built from data passed in, not from a remote page. Taking the fragment by index is fragile if the tab order changes, but it is enough for now. The only other change is importing WebView.